The remote menu list and grid adapters look up drawables by the old unprefixed or generic names: right_narrow_blue, right_narrow_black and fw_default_menu. They should use the project's current fw_-prefixed resources: fw_right_narrow_blue, fw_right_narrow_black and fw_default_cmbc_icon. Otherwise row arrows and menu placeholder icons may be missing or wrong.

In RemoeMenuListHaveImageAdapter's getView, the right-hand arrow is resolved through mResourceManager.getDrawableId. The selected row (position == selectPosition) gets "right_narrow_blue" and every other row gets "right_narrow_black". The fallback image passed to mContext.setImageCacheResource while a menu image loads is "fw_default_menu". These names probably no longer match the fw_-prefixed resources the project now uses. The fix is to point the lookups at fw_right_narrow_blue, fw_right_narrow_black and fw_default_cmbc_icon. The selection logic, the border handling and the text binding stay exactly as they are.

RemoteMenuGridViewAdapter uses the same placeholder, so it must change to fw_default_cmbc_icon too, or the two views will show different icons. Related work corrects the content TextView id in LocalUIJsImpl's prompt dialog to "tv_content". I still need to search the rest of the project for other lookups of the old names. A check should confirm each new name resolves to a non-zero id, and that the selected row shows the blue arrow and other rows the black one.